When logging in fails for a reason other than a server error reply, such as a broken request or network trouble, the login screen just hides the loading dialog and says nothing. The user should see a generic "try again" message and stay on the screen, not logged in.

Today the login callback's didFail only dismisses the loading dialog and logs the message. When the server answers with an error code, the client probably already shows a toast such as "Wrong username, email or password.", so that case looks fine. Any other failure is silent. The fix is to call showGenericFailMessage in didFail unless the message starts with "Error Code on Server". That way server replies are not reported twice. Signup and CreateUsernameActivity have the same silent failure, so they get the same check for consistency. Signup's username-check failure path already calls showGenericFailMessage, so I only drop the comment there that no longer holds.

A test should force a failed request that is not a server error reply. Pointing NetworkUtils.baseUrl at a path that does not exist probably does that. The test should then wait for "Something went wrong. Please try again!" and check that the activity is not finishing and that UserManager's currentUser stays null. It must restore baseUrl afterwards. The existing wrong-password test should also assert that the screen stays open and no user is set.